Several names in the code say nothing about what they hold. Examples are a local called numaSpecial in the UserUI options helper, numbered fields like executor0/future1, and leftovers like prevValue2. These names make the code hard to read and review. Each one should say what it holds, with behaviour left exactly as it is.

In UserUI.newBmpOptNativeAlloc, the code builds a BitmapFactory.Options. It then tries to set the isNativeAlloc field on it by reflection, prints any IllegalAccess, IllegalArgument or NoSuchField exception, and returns the object. The local is called numaSpecial, and it is unclear what that name means. Since the variable is just the options being returned, I'll call it options. The reflection, the exception handling and the return stay the same. Only the name changes.

This is part of a wider naming cleanup. Other files get the same treatment:
- In PlayGameActivity, executor0/executor1 and future0/future1 become drawExecutor/logicExecutor and drawFuture/logicFuture.
- In GameObj, prevValue2 becomes prevValue.
- setLocY becomes setGridY, matching setGridX. Its callers probably need updating, and I still need to check for them.

The activity fields are package-visible, and PlayGameActivityTest reads future1, so the test has to use logicFuture. No new test is needed for the UserUI rename. The existing tests compiling and passing is the check.